The phone-login dialog's setup code wraps every findViewById lookup in an explicit cast: the back arrow, the phone and code fields, the clear icon, and the get-code and login buttons. These casts are redundant, since the lookup already returns the type of the variable it is assigned to. The IDE flags each one as a warning, and they make the setup harder to read. The same noise shows up in the other login and register dialogs. The wanted outcome is the same dialog with identical behavior and no redundant cast warnings in its view lookups.

In showPhoneLoginView, the dialog is built from R.layout.phone_login, and then each view is fetched with findViewById and cast by hand. That covers ImageView for back_image and clean_account, EditText for phone_num and phone_code, and Button for get_code_btn and login_btn. The lookup is generic over the view type, so the compiler can take the type from the declared variable. That applies equally to the locals and to the getCodeBtn and loginBtn fields. So each cast is redundant, which is exactly what the lint warning says. Nothing about the listeners, the debounce runnables, the phoneNum and isPhoneNumLen handling, or the initial disabled state of loginBtn depends on the cast syntax.

I'm dropping the casts instead of suppressing the warning or switching to view binding. Suppression leaves the noise in the source. View binding would mean touching build configuration and rewriting every reference, far more than a cleanup warrants. Plain inference keeps the declared types visible on the left, so the lines still read clearly. One thing to keep in mind: an unchecked generic cast still happens at runtime. If a layout id ever pointed at a different widget class, it would still fail with a ClassCastException, much as before. The layout probably declares these ids with matching widget types, but that is worth confirming in phone_login.

The same pattern appears in the register dialog, so I'm cleaning it the same way there. I'm also tidying a few nearby warnings in other classes: unused locals, a needless array wrap around a permission string, temporaries declared null outside a try, and a raw HashMap. None of this should change behavior. There is no new logic to test. A compile with the warnings gone, plus a manual pass through the dialog, is enough to confirm it: back, clear, typing both fields, get code, and login enabling. A UI test that asserts the login button starts disabled would pin the unchanged state.